Several Robolectric tests, including the discover, region, grid-tap, settings and tablet tests, each repeat the same three lines: launch the splash screen, wait for it to start the mood grid, then build that grid activity. The library-title lookup is also kept private to one test. This duplication makes the tests noisy and fragile. Share both in the test harness so each test needs only one call.

Right now DiscoverTest builds a SplashActivity controller and calls AppHarness.waitForStartedActivity to get the intent that starts MoodIDActivity. It then builds and sets up a MoodIDActivity controller from that intent. The same code sits in RegionTest, GridTapTest, SettingsTest and TabletTest, and in AppHarness.startApp, which also throws away the controller. These tests need the controller, not just the activity, so the shared helper should return an ActivityController<MoodIDActivity>. startApp can then call it and take .get(). A helper that only returns the activity would not work for tests that keep using gridScreen.

Once this is done, each test no longer needs its SplashActivity import. It may also no longer need the Robolectric import, but only where nothing else in that test still uses it, as in TabletTest. I have to check that per file. TabletTest sets its qualifiers before the launch, so the helper must not reset configuration. At the same time I'll move MissingTrackTest's libraryTitles query over MoodDatabase.Songs into AppHarness. The existing tests are the check: they should still reach the grid and behave as before.